The weight goal card's view holder is very hard to read and maintain. Each view lookup takes four or five lines, with repeated null checks and string labels, and the visibility calls pass the bare numbers 8 and 0. Names like `max` and `round` say nothing about the values they hold. I want this class cleaned up so it reads as ordinary Android code: short view lookups, named visibility constants and meaningful local names. The card must keep behaving exactly as it does now: the same hiding rule, the same numbers shown, the same unit segment checked and the same click handlers.

Right now `bind` hides the content container when the goal weight is not positive and otherwise makes it visible again. It converts start, current and target weights into the current unit and derives the remaining weight, the weight lost and a whole-number progress percentage. It writes five text fields and the donut, then checks the kg, lbs or stone segment for units 1, 2 or 3 and returns early for any other unit. `setState` wires the edit button and the three segments to their click listeners when a `WeightStatsState` is present. The logic is fine. The trouble is noise. Every lookup in `bind` re-reads `this.itemView` into a temporary, asserts it is non-null, casts the result of `findViewById` and asserts that too. The radio button branch even keeps a `message` string just to feed the final assertion.

The fix is purely structural. I'll call `itemView.findViewById` directly and let its generic return type infer `TextView`, `LinearLayout`, `DonutProgress` and `RadioButton`, with no casts. `itemView` is never null in a bound holder. If a layout id were missing, the old code would fail with a labelled assertion, and the new code will fail with a plain null pointer on the next call. Either way it is a crash on a broken layout, so the only thing I give up is the label. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE` and drop the parts of the comments that explained the magic numbers. I'll also rename `max` to `remaining` and `round` to `progress`, matching the vocabulary the existing comments already use.

In `setState` I don't need any casts at all, because `setOnClickListener` is defined on `View`. That lets the `ImageButton` import go. I considered caching the views in fields once at construction, which the repetition invites. But it changes the holder's shape and lifecycle, and it isn't needed for readability. I'll keep lookups per call, as today. `Intrinsics.checkParameterIsNotNull` on the `model` parameter stays, so the `Intrinsics` import is still used. `Resources` is still needed for `weightUnitLabel`.

I need to be careful that the control flow is unchanged. The early return for a non-positive goal must still happen right after hiding. The visibility must still be reset to visible before anything else, because recycled holders may carry a hidden state. The unit chain must still return without touching the segments for unknown units, and only then call `setChecked(true)`. The arithmetic lines stay identical apart from the renames, and the `Math.max(0.0d, …)` floors and the `* 100` rounding are untouched. Generic `findViewById` needs a compile SDK where the method is generic, which I should confirm in the build config. I should also check whether anything else in the project relied on the removed import.

No other code should need to change. `ViewIds`, `WeightUnitsKt`, `SettingsFragment.Companion` and the listener classes are used with the same signatures.

A test should pin down the visible behaviour against the comment's examples. Start 90, target 80 and current 85 should show remaining 5, lost 5 and progress 50. Current 92 should give remaining 12 and lost 0. Current 78 should give remaining 0, lost 10 and progress 100. A goal of zero or below should leave the container gone, and a later bind with a positive goal should make it visible again. Units 1, 2 and 3 should check the matching segment, while another unit value leaves all segments as they were. After `setState` with a `WeightStatsState`, clicking the edit button and each segment should reach the matching listener.